IMServiceCache keeps entity metadata and class lookups in static, never-evicted maps that are shared by every caller. When several threads use the cache at the same time, those plain maps can become corrupted or return inconsistent results. The cache needs to work reliably under concurrent access.

IMServiceCache holds two static caches, entityCache (keyed by BOS type string) and clazzMap, both backed by plain HashMap. These are shared for the life of the class, and entityCache is never evicted, so any service thread calling getEntity probably reads and writes them at the same time. An unsynchronized HashMap can lose entries or end up in a broken internal state when it resizes under concurrent puts. I am wrapping both maps with Collections.synchronizedMap, which needs only the java.util.Collections import and keeps the declared Map types unchanged. ConcurrentHashMap is the obvious alternative, but it rejects null values, and I have not yet checked whether getEntity or the clazzMap users ever store null.

Individual get and put calls become atomic, but a check-then-put sequence does not, so two threads can still both miss and both load the same metadata. Since the data is read-only metadata, a duplicate load looks harmless, but I still need to check that nothing iterates over these maps, because iteration would have to hold the map's lock. A test should run many threads calling getEntity for overlapping bosType values and check that every call returns a non-null, consistent EntityObjectInfo without throwing.